The view-lookup code in TMigrationProgressView and several other classes casts results to View, or to int, when the value already has that type. These casts add clutter and trigger lint warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In TMigrationProgressView, progressLayout and progressBar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The neighbouring casts to ViewGroup, ImageView and TextView are real downcasts, and I keep them. Rewriting all of them to generic findViewById would go beyond removing what is redundant. Taking out a redundant cast cannot change behavior, because the field types already accept a View.

The same pattern shows up in other classes. CustomDialog casts its divider, TComposeMessageViewEx casts attachContainerLine, and EvaluatedNumberInfoDialog wraps two findViewById calls in ((View) ...) before setVisibility. HorizontalMonthPickerView casts getColor to int, and getColor already returns an int. I clean all of these in one pass. No test is needed beyond a successful compile with the warnings gone.